The lesson-home test that walks through the lesson menu, switching class and picking a lesson checks almost nothing. It prints the menu, the class list and the refreshed home screen instead of asserting on them, and most of its waits only count rows. Because both classes return the same number of rows, the test would still pass if the lists never refreshed or showed the wrong class. The test should fail when the wrong lessons, the wrong class or the wrong tasks appear, and it should produce no debug output.

Right now the test taps the menu icon and waits with waitUntil until the lesson RecyclerView's adapter holds 2 items, then prints the menu texts. It waits the same way for the class list to hold 2 items and prints those texts. After tapping the second class and going back, it waits for "Lesson 1 My family" in the menu, taps the first row of the lessons list it looked up earlier, returns to the home screen, waits for 2 tasks and prints the home texts. Only one of those waits proves the data actually changed. The 2-row counts would hold for either class, and the 2-task count at the end could already be true for the first lesson.

I want every wait to target content that only the expected state has, and I want to assert what a user would see. So the first menu wait becomes "Lesson 2 Colours" appearing in texts(menu), and I also assert that "Lesson 1 Hello, friends" is present. The class screen waits for "L2 周日上午班". After the switch, "Lesson 1 My family" has to appear, and "Lesson 2 Colours" must be gone, which shows the list was replaced and not appended to. At the end I wait for the 2 tasks together with "My family" on the home screen. Then I assert that the task modes, in order, are SHADOWING_EXERCISE and VIDEO_UPLOAD, so the home screen is pinned to the chosen lesson.

For the waits I'm switching to waitTicking from UniversityDriver, the helper the other university tests already use. It probably advances the clock while polling, which the network-backed lists seem to need. Using one helper across these tests also keeps them consistent. I'll drop the waitUntil import. The lesson and class adapter-count waits go too, because text checks are stronger. I'll still look up the class RecyclerView, since tapRow needs it. I'll look up the lessons list again at the moment I tap it instead of keeping the reference from before the class switch, so the test doesn't rely on that view surviving the round trip.

The other university tests are being converted the same way: most printlns are replaced with assertions, and waits are made explicit. This test should end up reading as a specification of the flow and not as a probe. If later fixture changes rename a lesson or class, the failure will point directly at the string that changed.